The generated binding classes for the enterprise schema, including the role type and its interimresult and finalresult lists, only work when their list fields hold the JAXB runtime's own proxy-list class. Every marshalling and unmarshalling path casts those fields to that internal class. If a field holds any other list, or the runtime no longer ships that class, serializing or parsing a role fails or the code does not build. The bindings should work with whatever list the fields actually hold, so they no longer depend on an internal runtime class.

Right now the role type reaches its two repeating children, _Interimresult and _Finalresult, through an explicit cast to com.sun.xml.bind.util.ProxyListImpl on every access. It does this in the element serializer, where it reads size() and walks the list with get(i), and in serializeAttributes and the third serializer method. Those two only compute len and len1 and do nothing further with them. The unmarshalling handlers do the same when they add a freshly spawned InterimresultTypeImpl or FinalresultTypeImpl in states 10 and 16. That covers the enter-element cases for values, mode, result and comments, the leave-element cases, and the enter-attribute case for resulttype. There is also an import of ProxyListImpl at the top of the file that exists only to support those casts.

The cause of the trouble is that the casts ask for a concrete implementation class when the code uses nothing beyond size, get and add. Those are ordinary list operations. The cast adds no ability and brings two risks. The first is a ClassCastException at run time whenever a field holds a different list. The second is a hard compile and link dependency on an internal class of the binding runtime. The same pattern appears in the member, membership and enterprise type classes, which cast _Role, _Member, _Person, _Group and _Membership the same way. So this is one cleanup across the generated impl package, not a fix local to this file.

The fix is to call size, get and add directly on the fields. That only compiles if the declared type of _Interimresult and _Finalresult already offers those methods. I expect it is a java.util.List, but I still need to check the field declarations before relying on it. I considered a different route: keep the casts and make sure the fields are always built as ProxyListImpl. That keeps the dependency on the internal class, which is the thing I want to drop. Changing the cast to java.util.List would also work, but it is redundant if the field is already typed that way. Calling the methods directly is the smallest and clearest form. Once no reference is left, the ProxyListImpl import goes too, otherwise it would keep the dependency alive.

The iteration logic has to stay exactly as it is. The loops run while i != len and i1 != len1, where len and len1 are read once before the loop. An entry that is an Element is serialized with childAsElements alone. Any other entry gets a start tag of "interimresult" or "finalresult", then its attributes via a separate idx or idx1 counter, then its body, then the end tag. Only the receiver expression changes, so ordering, the double read of the same index for attributes and body, and the empty-list case, where the loop never runs, all carry over. The assignments to len and len1 in the two attribute-side methods are still unused. I leave them alone, since removing them is a separate cleanup.

I need to sweep the rest of the impl package, not only the files I already know about. Any other generated class that still casts a list field to ProxyListImpl should get the same treatment. Then I confirm that nothing still imports the class, so the bindings no longer need it at all.

A test should unmarshal a role document containing several interimresult and finalresult entries, including ones whose first child is values, mode, result or comments and one that starts with the resulttype attribute. It should check that each entry lands in the right list in document order. Marshalling the result back should produce the same element sequence. Another case should fill the lists through the public accessors with an ordinary list and check that marshalling goes through without a ClassCastException.